The pager code in com.tormeria.screens extends and overrides support-library classes through short, unclear names like `ca`, `y`, `r`, `a(int)` and `b()`. This ties it to one particular build of the library and makes it hard to read. It should use the library's real public API names so that it compiles against the support library and stays maintainable.

AlarmPageChangeListener currently extends `android.support.v4.view.ca` and overrides `a(int)`. It calls super and then forwards the index to `activity.mSherlock.a(i)`. Judging by usage, `ca` is the pager's simple page-change listener and `a(int)` is its page-selected callback. The proper type is ViewPager.SimpleOnPageChangeListener with onPageSelected(int position). I'll switch to those and keep the super call and the forwarding. The `mSherlock.a(...)` call is on the action-bar side, and I'll leave it as it is here. Which of its methods is meant still needs a look, so I won't guess a name for it.

The same renaming has to happen together elsewhere. MainPagerAdapter becomes FragmentPagerAdapter, with getItem and getCount. AlarmListActivity moves to FragmentManager and getSupportFragmentManager()/getFragment. If only part of this is done, the overrides would silently stop being overrides. A test should check that selecting a page still reaches the action bar with the same index.